ShopSearchResultAdapter does not match the names its shared base types and model classes use now. The other shop adapters have already switched over, so this file likely fails to compile and holds up the shop screens. It needs to agree with the current method names again.

ShopSearchResultAdapter overrides isSelectable(int position) and returns true only when position is 1. That marks the fixed header row. CelebrityShopAdapter has the same override under the name isHeaderViewType, with the same position == 1 check, so the base interface's hook is probably called isHeaderViewType now. Under the old name, the @Override annotation would break the build. The adapter also reads item.getBundle().getLetterId() to look up the package's letter paper through ShopCatalog.getLetterPaper. The bundle accessor is probably getLetterPaperId now, since other renames are going through MyProfile and ListItem elsewhere.

I'll rename the override to isHeaderViewType and keep its body exactly as it is. The header stays at position 1. I'll switch the call to getLetterPaperId, and the null check and thumbnail loading stay as they are. A test should confirm that position 1 is still reported as the header and other positions are not. It should also confirm that a bundle's letter-paper thumbnail still loads, and that nothing breaks when the lookup returns null. Any other callers of isSelectable or getLetterId still need a look.